The home screen fragment works, but it is noisy to read and trips static-analysis and style checks. A per-instance field is named like a constant, a local Runnable is capitalised like a class, the page-change listener callbacks use vague parameter names, the quiz-time label is built with a redundant conversion, and the referral-settings extra handed to the game screen is pushed through an explicit cast, with a stale import kept just for it. Please tidy this up so the code follows normal Java naming and reads cleanly, without changing what the user sees or what the game screen receives.

The fragment loads a dashboard response, fills in the fee, prize, time and question labels, and when offers exist it drives a ViewPager carousel. A Timer fires every 3000 ms after a 1000 ms delay and posts a Runnable to a Handler; that Runnable resets currentPage to 0 when it equals the page count and then advances the pager. The page count lives in an instance field called NUM_PAGES, and the Runnable local is called Update. Both names read as a constant and a type, which they are not: NUM_PAGES is reassigned from the offers list size on each load that has offers. I will rename them to numPages and update, lower camel case like currentPage and swipeTimer next to them. The wrap logic stays the same, so with three offers the carousel still cycles 0, 1, 2, 0.

The OnPageChangeListener overrides take pos, arg1, arg2 for onPageScrolled and pos for onPageScrollStateChanged. The second one is wrong, since that callback receives a scroll state, not a position. Renaming to position, positionOffset, positionOffsetPixels and state makes the empty bodies honest about what they ignore. Only the names change, so the overrides still match.

The game-time label wraps getQuizTime() in String.valueOf before adding " Sec". String concatenation already does that conversion, and for a null object both forms give "null", so dropping the call leaves the text the same. The neighbouring question-count label already uses plain concatenation, so this makes the two consistent.

The play button puts the first referral-settings entry into the intent under the key "dashboardResponse" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. Removing the cast lets the compiler pick the putExtra overload from the entry's declared type. That compiles only if the class probably already implements Serializable or Parcelable, and I need to confirm which. If it is Serializable, the same overload is chosen and nothing changes at runtime; the cast was also what could throw, so the comment warning about that goes away too. If the class turns out to be Parcelable only, the Parcelable overload is chosen, and GameActivity's read of this extra still needs a look to make sure it uses the matching getter. Keeping the key string unchanged matters just as much, since GameActivity presumably reads it by that name. After the cast goes, the Serializable import is unused, so it goes as well.

Nothing else in the file should need to change, since numPages and update are used only in the carousel block. Behaviour is meant to be unchanged, so a check should cover that: with several offers the carousel auto-advances and wraps back to the first page after the last; a manual swipe still sets the next page to position + 1; the time label still shows the quiz time followed by " Sec"; and tapping play with a valid response opens the game screen, which still receives the referral-settings entry under "dashboardResponse" and can read it back.